The view binding for the trip payment fragment exposes its nineteen views under single-letter field names, b through t. Callers such as the trip payment fragment read as binding.q, binding.n and binding.b, so no one can tell which is the title, the prompt or the pay button without checking the layout. Several other binding classes in the project have the same problem. Each binding field should be named after its layout id in the usual view-binding style, for example btnTripPay for btn_trip_pay. Every caller should use those names, and no view lookup or behaviour should change.

The trip pay binding already looks up each view by a meaningful id: R.id.btn_trip_pay, R.id.cb_ali_pay, R.id.tv_trip_pay_title, R.id.tv_wx_pay and so on. It then stores the result in a local named b, c, d and onward to t, passes those locals positionally into a private constructor, and exposes them as public final fields with the same letters. The ids and types carry the meaning, but the names throw it away. Anyone editing TripPayFragment has to keep a mental table, such as q for the title, n for the advance-payment prompt, h for the coupon row and j for the cost-detail link. That is where mistakes creep in when visibility or listeners are toggled per order type.

The fix is to rename rather than add anything. Each field, constructor parameter and local in the bind method takes the camel-cased form of its id. btn_trip_pay becomes btnTripPay, ll_intercity_pay_box becomes llIntercityPayBox, trip_coupon_amount_rl becomes tripCouponAmountRl, and tv_trip_pay_advance_payment_agreement becomes tvTripPayAdvancePaymentAgreement. I keep the declaration order exactly as it is, so the constructor's positional arguments still line up with the order of the lookups. That order is alphabetical by id, and renaming by id keeps it that way. I also considered adding descriptive getters on top of the letter fields. I rejected that because it leaves two names for every view and still exposes the confusing ones.

Behaviour has to stay the same. Every findChildViewById call keeps its id, every null check still breaks to missingId, and the NullPointerException message built from getResourceName is unchanged. The root view is still cast to LinearLayout. The one risk is a transposition, where a field ends up holding the wrong view of the same type. There are many TextViews (tvTripCouponAmount next to tvTripCouponAmountUnit, tvTripPayUnit next to tvTripTripAmount), so I check every name against the id on the line above it, and every argument in the return statement against the constructor's parameter order.

Because the fields are public, every caller must move too. In TripPayFragment the shuttle-express branch sets text on the title, the advance-payment prompt and the pay name. It shows the agreement row and intercity box, hides the coupon row and cost detail, and routes the pay button through payWithAgreement. The type "2" branch and the default listeners also touch the same fields. Each use needs the mapping applied carefully: q to tvTripPayTitle, n to tvTripPayAdvancePaymentPrompt, p to tvTripPayName, g to llTripPayAgree, f to llIntercityPayBox, h to tripCouponAmountRl, j to tvTripCostDetail, b to btnTripPay and m to tvTripPayAdvancePaymentAgreement. Other code probably reads the remaining fields, such as the amount and unit text views and the two payment checkboxes, and each of those still needs a look.

The same single-letter pattern appears in the invoice and invoice header bindings. I rename those in the same pass, again by id, with their callers updated alongside. Some field names repeat across classes, such as cbInvoiceCompany and etInvoiceHeader, but each belongs to its own class, so nothing collides. Any leftover reference to an old letter will fail compilation, which gives a full list of missed call sites.

A test should inflate the trip pay layout, bind it, and assert that each named field is the view with the matching id. For example, btnTripPay.getId() should equal R.id.btn_trip_pay, and likewise for all nineteen. That pins down the one real risk, a swapped assignment. A fragment-level test could then check that a shuttle-express order shows the prepayment title and hides the coupon row, as it does today.